The card package page is written against an older page base, with an unclear top bar call and a header flag whose name no longer matches what it does. The other card pages are moving to one shared base with readable names: a view model hook, a top bar switch and `setTitle`. This page should match them so the module builds and reads consistently, with its behaviour unchanged.

Today `CardPackageFragment` extends the generic `BaseFragment<FragmentCardPackageBinding, CardPackageViewModel>`. It supplies its view model by overriding a `viewModel` property with Koin's `by viewModel()`. It imports `Logger` from `log`, calls `topBar?.l("")`, where the meaning of `l` is unclear, and turns the header off by returning false from `isHeaderBackEnabled()`. `BaseFragment` in `base` is now a non-generic page that finds its layout by class name, so this generic form no longer fits. The sibling pages, such as `EditBusCardFragment` and `SaveBusCardFragment`, instead extend the generic data-binding base `AppBaseFragment`. That base asks for the view model through `provideViewModel()` and for the top bar decision through `isTopBarEnabled()`.

I'll follow the siblings. The Koin delegate stays as a plain `val viewModel`, and `provideViewModel()` returns it. I won't keep an abstract property override, because the base wants a function. `CardPackageViewModel` probably has to be a `BaseViewModel` subtype for that to compile, which I'll check. `isTopBarEnabled()` returns false, and the base only sets `topBar` when that is true, so `topBar` stays null here. That makes `topBar?.setTitle("")` a harmless no-op, and the safe call must stay. The `Logger` import moves to `logging`, and I still need to confirm that package exists. I'll also reword the KDoc on `openCardHistory` to say "top bar". A check should confirm the page shows no top bar, still resolves its view model, and still opens the history page with the back flag.